The landline bill payment screen has three problems. When the server returns an unsuccessful HTTP response, the "Please contact our support team SampleCorp" prompt appears, but the loading spinner stays on screen. After the user dismisses the prompt, the screen still looks busy. The payment request sends the raw account-number input rather than the account number of the bill that was actually fetched. Finally, after a payment completes, the screen clears a different cached bill from the one it used, so stale fetched-bill data can linger. Failures should leave a usable screen, and payments should use the fetched bill's details.

In each Retrofit callback on this screen, the else branch for a non-successful response calls showMessageOKCancel with the generic support message. It never calls viewDialog.hideDialog(). There are three such branches: the bill fetch, the first doBillrecharge_post path (which also logs a Firebase event), and the later payment path. The prompt's OK and Cancel only close the prompt itself, so the progress dialog stays up underneath. I'll hide the dialog at the top of each of those three else branches, before the alert is built. I'll leave the success and failure branches that already handle the dialog alone.

The payment call currently passes etNumber.getText() as the account argument. The comment above it says this path needs a completed fetch, and the amount already comes from mProfile.getDueamount(), the cached fetched bill. So the account number should come from tv_acc_no. That view probably shows the account number returned by the fetch. This keeps the account consistent with the amount and with the bill JSON being sent, even if the user edits the input field after fetching. I could re-validate etNumber against the fetched data instead, but reading what the fetch displayed is simpler and matches how the amount is sourced. I should still check that tv_acc_no is always populated before the pay path can run.

After a successful payment, both success dialogs check App.getm_FatchBill() and call App.logout_m_FatchBill() before finish(). This screen's cached bill appears to be the "new" fetch bill, so clearing the old one leaves the real cache behind. A later visit could then show a bill that has already been paid. I'll switch both places to getm_NewFatchBill and logout_m_NewFatchBill. I need to confirm those are the accessors the fetch path on this screen actually writes to. I also need to confirm no other screen relies on m_FatchBill being cleared here.

Tests should cover three things. First, that the progress dialog is gone once each of the three error prompts is shown. Second, that the account parameter in the recharge request equals tv_acc_no's text even when etNumber holds something different. Third, that after a successful payment the new fetch-bill cache is null.